When someone opens the sign-in screen from the start screen and leaves it within about half a second, while the preselected main language is still being applied, the app can fail. Leaving that early should be quiet: no crash and no late work on a closed screen.

When the sign-in screen opens from the start screen, it shows the language rows straight away and preselects en_US as TinyDB.localeMain. Something then probably still runs after a short delay, likely under half a second, such as a posted step that moves on or animates. If the user pauses, stops and destroys the activity before that step runs, the callback still fires and reaches views or a context that are gone. I want that pending work tied to the screen's life, so it is removed when the screen is destroyed. Checking isFinishing inside every callback would be weaker, because it leaves the runnable alive and makes each future delayed step handle this case itself.

The test should launch StartScreenActivity, then start AuthActivity with the intent it sends. After idling about 100 ms it should check that the rows are visible and localeMain is en_US. It should then pause, stop and destroy the activity and let the main looper settle, with nothing thrown. The exact delayed path still needs a look in the activity code.